The pass token fetcher is written against short, unreadable type and method names (h_2, u_2, b_2 and calls like J, g and a) instead of the RxJava 3 API it actually uses. Nobody can tell what it does without mapping each name by hand, and other code that moves onto real RxJava 3 types cannot rely on it cleanly. The fetcher should be expressed in plain RxJava 3 terms with no change in behavior. It should still reject blank key or value input, emit once when the token callback reports, map each failure to the same exception type as today, and cancel the fetch when the subscriber disposes.

Right now PassTokenFetcher implements h_2<PassAuthParts, u_2<PassAuthParts>>, and its apply returns u_2. The body builds a subject with b_2.J(), starts TokenFetcher.fetchToken with a PassTokenCallback that holds that subject, and chains subject.g { fetcher.dispose() } so disposing the subscription cancels the request. The callback's three failure paths each call subject.a(...) with a different exception: VideoException for onError, NotEntitledException for onSecondAttemptFailure, and AuthException for onFirstAttemptFailure. The last one also clears the pass sign-in first.

The opaque names are the whole problem. The logic is sound, but from the usage these are almost certainly Function, Single and SingleSubject: apply taking one value and returning a Single, a subject that is completed once, g as the dispose hook and a as the error emitter. Nearby controllers and view models are moving onto io.reactivex.rxjava3 types in the same pass, so this class should match them. Otherwise a chain that flatMaps through it would have to mix the two spellings. I'll switch the imports to rxjava3's Single, Function and SingleSubject, and rename the calls to SingleSubject.create, doOnDispose and onError. Wrapping the callback API in something like Single.create would change the structure, so I'm keeping the subject. The existing comments already describe the subject-based flow.

The edge cases stay exactly as they are. The blank check on parts.keys key and value still runs before any fetch. A null network still falls back to an empty resource string. Each failure keeps its exception and its initCause. clearSignIn still runs before the AuthException is emitted. Emitting only once comes from SingleSubject's single-emission rule, so a late second callback gets no new meaning. The success path of the callback sits further down, outside the hunks, and it probably calls the old success method on the subject. That call has to become onSuccess, or the file won't compile. The callers that pass this fetcher into a chain need a look to confirm they are on RxJava 3 types too.

A test should cover four things. Blank key or value fails before fetchToken is called. Each callback failure yields its exception type, with the original throwable as the cause. A first-attempt failure clears the sign-in. Disposing the returned Single calls fetcher.dispose().